The data-binding classes for list items such as the call log row set their text through a project-local ProfilingEntry helper rather than the standard androidx TextViewBindingAdapter. These bindings also lack overrides for invalidateAll, setVariable and onFieldChange. The rows should bind text the standard way and fully satisfy the ViewDataBinding contract. Then a full invalidation forces a rebind, and unknown variables or field changes are rejected cleanly.

Right now CallLogItemBinding's executeBindings sends the summary, time, duration and contact text through ProfilingEntry.setText. It does this only when a bit of mask 3 is set in the dirty flags, and it sets the summary visibility in the same block. The class overrides executeBindings and hasPendingBindings, but not invalidateAll, setVariable or onFieldChange. It has no invalidateAll, so it has no way to mark itself fully dirty and rebind, and it has no setVariable or onFieldChange. I replace each ProfilingEntry.setText call with androidx's TextViewBindingAdapter.setText, keeping the same views and values. This route is probably what the binding framework expects, and it probably skips resetting text that has not changed. The mask check and the visibility call stay as they are.

For invalidateAll I set dirtyFlags to 2L under the same lock hasPendingBindings uses, then call requestRebind. Bit 2 falls inside mask 3, so a full invalidation refreshes every text view and the visibility. setVariable and onFieldChange return false, because this layout registers no variable ids and the model has no observable fields. The sibling item bindings need the same edit; the ones whose masks are 5 and 6 get 4L. A test should pin down that invalidateAll leaves hasPendingBindings true and that executing bindings then sets all four texts.